The test signInFromTheMeTabReloadsIt is flaky. After sign-in it calls settle() once and then checks the Me tab's name field. The header reload completes off the main thread, so the name is sometimes not yet "eve@example.com" when the assertion runs. The test should pass reliably.

At the moment the test hands the sign-in result back with receiveResult, calls settle() a single time, and then asserts that name shows "eve@example.com". The reloaded header probably comes from MVCHelper's worker thread, not the main looper. One settle() only drains work that is already queued. Whether the text is set by that point depends on the timing of the worker thread, so the assertion can fail for no real reason.

My plan is to poll instead of settling once. In a loop I call settle(), sleep 10 ms, and check whether the text has become the expected email, giving up after 200 iterations. Sleeping means signInFromTheMeTabReloadsIt has to declare InterruptedException. I keep the final assertEquals and assertFalse(main.isFinishing()) after the loop, so a reload that never happens still fails with a clear message rather than hanging. The alternative is to make MVCHelper run synchronously in tests. That would touch production wiring, so it is a larger change than I want here.